The screen for picking images to add to the privacy album should list the grouped photos again and update the checked marks as the selection changes. Its data hooks should match how the shared base activity now loads screen data.

The base activity loads screen data in `reloadData`. That method runs `loadInBackground` on the background pool, then hands the result to `onLoadFinished` on the UI thread, but only if the screen is not finishing or destroyed. The default `loadInBackground` falls through `doInBackground` to `loadTrashItems`, which returns null. Nothing in that chain calls a `loadData(Object)` override, so this screen's `AlbumHelper.groupImages` read probably never runs. The screen would then cast a null result to a `List<GroupEntity>`. The default `onLoadFinished` still forwards to `onDataLoaded`, so keeping that name would work. I'd rather override the two primary hooks directly, as SetCoverActivity and AddressAlbumActivity now do, than rely on the compatibility chain.

`onSelectionChanged` calls `adapter.refreshItems()`. It should call `refreshChecked()` instead, which probably redraws only the check state rather than the whole list. I still need to confirm the adapter has that method and no longer relies on the old name. A test should open the screen and check two things. The groups and the empty view should appear. Toggling a selection should update the checkmarks.